On the book detail screen, the "view all" control next to the related books and the "download links" control do nothing when tapped. A reader wants the first to open the full list of books related to this one, and the second to open the list of download links for the book.

Right now BookDetailActivity registers itself as click listener only on btnAllDownloads. Its onClick handles only that button, which starts DownloadFragmentActivity. The view_all and download_links views are in the book_detail layout, but nothing listens to them, so tapping them does nothing. The activity already implements View.OnClickListener, so I'll keep using that one handler. I'll add two branches checked by view id, and register both views in onCreate right after btnAllDownloads, instead of adding separate anonymous listeners.

The view_all branch starts RecBooksActivity with the book's title as "name" and its id as "bookid". It needs detail to be loaded, so I guard on detail != null; tapping before the detail arrives stays a no-op. The download_links branch passes the BookDetail itself as "book" to DownloadLinksActivity. That needs BookDetail to be Serializable or Parcelable, and DownloadLinksActivity to handle a null book, which I still need to check. Both activities must also be declared in the manifest. A test should tap each control after the detail loads and assert the started intent's target class and extras.